The list diff callbacks in this package extend a local base class, BaseDiffCallback, where they should be the RecyclerView library's own diff callback type. Because of this they cannot be handed straight to the library's diff calculation, and results cannot be dispatched to adapters without an extra layer of wrapping. The hot search diff job shows the same problem. The callbacks should be usable directly with the standard diff utility, with each callback's comparison behaviour exactly as it is today, so the diff path is simpler and easier to follow.

ListDiffCallback2 currently extends BaseDiffCallback. It overrides areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. Sizes come from the oldSize and newSize passed to the constructor. Items are read through PaddedItemStore.getItem, and identical references short-circuit to true, or to Boolean.TRUE for the payload. These are the same methods that androidx DiffUtil.Callback declares. So the local base class probably does no more than mirror the library's, and keeping it forces the calling code to go through helpers such as NetworkUtils2.calculateDiff rather than DiffUtil.calculateDiff.

I'll make ListDiffCallback2 extend DiffUtil.Callback directly and update the override comments to match. The method bodies stay untouched, so comparison semantics, padding handling and payloads do not change. I could instead keep BaseDiffCallback and have it extend DiffUtil.Callback. That would leave a pointless layer in place, and since every sibling callback is moving the same way, the direct switch is cleaner. DiffCallbackAdapter, GoogleAdDiffCallback, HotSearchDiffCallback2 and SuggestDiffCallback need the same superclass swap.

HotSearchDiffJob should call DiffUtil.calculateDiff. On the main thread it should set the adapter's data before calling dispatchUpdatesTo. HotSearchAdapter's constructor call also loses its trailing null argument. After that, any remaining users of BaseDiffCallback, NetworkUtils2.calculateDiff or HotSearchLoadCoroutine still need a look before those are dropped.

A test should diff two padded lists through ListDiffCallback2 with DiffUtil.calculateDiff. It should check that sizes follow the constructor values and not the list lengths. It should also check that identical references produce no change and a Boolean.TRUE payload.